Our store executors still override executeAction and executeIntent with the old signature, the one that takes a getState lambda. The MVIKotlin executor API we are moving to no longer offers that overload, so these overrides stop compiling. The executors need to follow the current API without any change in behaviour.

Right now FavoritesStoreFactory's executor overrides executeAction(action, getState) and executeIntent(intent, getState). It passes getState up to super and calls it to read the current state. Init just calls it. RetryIntent matches on it and only acts when the state is Error. The newer CoroutineExecutor base drops the lambda parameter and exposes the state through state() on the executor. So I'm changing the overrides to take only the action or intent, calling super with that single argument, and replacing each getState() with state().

I'm not keeping an adapter that still feeds a lambda through, because the base overload is probably gone entirely. A direct one-to-one replacement leaves each read at the same point in the code, so when the state is sampled stays as it is. The other store factories (DiscountDetails, AboutShop, UserDocuments, Stories, QuickPurchaseProduct, CompanySwitcher, ShopFilters) need the same edit. So does the Rxjava-based executor. A test should check that Retry outside Error does nothing, and that Retry in Error restores the earlier state and runs Init again.